The refresh hook that BaseFragment calls on its fragments is named onRefresh2. The name says nothing about its purpose. Several overrides already log "loadBinaryData" when they run, and comments in the futures fragment refer to a "loadData" method that does not exist. The hook should have a name that matches what it does, with the same behaviour, so that comments, logs and overrides stay consistent.

BaseFragment declares a protected, do-nothing onRefresh2. It calls the hook in two places: from a runnable posted with a 500L delay, guarded by isResumed() and !isRemoving(), and from case 19 of its message switch. In BmpFuturesFragment the override stops and destroys any running chart controller before building a new one. The comments there about contractMap, about attaching the controller through setChartController, and in onDestroyView all name "loadData", which no longer matches any method. The method's own log tag in other fragments is "loadBinaryData". So I'll rename the hook to loadBinaryData everywhere and point the comments at that name. I'm choosing that name over reviving "loadData" because the existing log output already uses it.

The rename has to be complete. Every subclass must change together with the base class, and so must the super calls in TeletextFragment2 and TeletextDualQuoteFragment. Otherwise a fragment that still declares onRefresh2 with @Override fails to compile. Any fragment that drops @Override would instead silently stop refreshing, so I'll search the project for leftover onRefresh2 references, including ones in javadoc such as HkQuoteFragment's. Behaviour stays the same. A test should check that the delayed refresh and message 19 still reach each override and that only one chart controller remains live afterwards.